The track-info code calls three static helpers on the player activity whose names are unclear numbered forms, such as access$5300. A reader cannot tell what each call does. The calls should have names that say what they do, and behaviour must not change.

When ShowTrackInfoRunnable runs, it shows an item's info with no tags. It first removes dialog 3. Then it calls access$5300, which clears trackInfoReady and trackInfoError, and access$5500, which removes dialog 2 so the next showDialog(2) rebuilds it. It sets the title and location from the item and the other fields to empty strings. It calls access$5100 to turn null tag fields into blanks, marks the info ready and shows dialog 2. The doc comments on the activity already describe these helpers, so I am renaming them after that intent: resetTrackInfo, removeTrackInfoDialog and blankMissingTags. Adding wrappers would keep the unclear names in place, so I rename instead.

Each helper must be renamed together with every caller, or the build breaks. TrackInfoResultCallback calls the same three helpers. It removes dialog 2 after filling the fields rather than before. I keep that order in both places, because only the names change. In the same pass, access$3300 becomes readTrackTags and the $16 listener becomes TrackInfoListener. A search for any remaining access$ callers is still worth doing. A test should check that after run() the error is null, the title and location come from the item, the artist, album, year and comment fields are empty, trackInfoReady is true, and dialog 2 is shown.